On the timeline screen, scrolling makes the right-hand rows show stale styling. A row can appear with the text colour that belongs to a different kind of entry, and step or exercise rows sometimes lose their second value line. Each row should always look the way its own type calls for, whatever row its view last displayed. The timeline should read correctly after any amount of scrolling.

The adapter binds every row through a recycled GenericViewHolder. It sets layoutLeft and layoutRight to INVISIBLE, sets the time, and then each type branch fills in its own side. The right-side branches probably differ in styling: some likely give rightValue1 a custom text colour or hide rightValue2. The type 3 branch only sets text on rightValue1 and rightValue2 and never restores their colour or visibility. When a holder that last showed such a row is rebound as a type 3 row, the old colour and hidden state carry over. That is the classic recycling bug, and it explains why the problem only shows up after scrolling.

The fix is to reset the mutable state at the top of every bind, next to the existing visibility reset. I don't want to hardcode a colour, because that would drift from whatever the layout or theme defines for right_value1. Instead I capture rightValue1.getTextColors() once in the holder constructor, while the view is still fresh from inflation. I keep it as a ColorStateList, which preserves state-dependent colours, and reapply it before the type branches run. For rightValue2, the type 3 branch sets it VISIBLE explicitly before setting its text. I still need to check whether other branches that use rightValue2 make the same assumption. A test should bind a row that recolours or hides these views, then rebind the same holder as a type 3 row, and assert the default colour and VISIBLE state.